The connection listener callbacks have misleading names. A failed TCP connection calls onOpen, which makes the manager try the next connection. A successful handshake calls onClose, which marks the manager connected. The callback names should match what each event means, so the connection flow is readable and harder to wire up wrong.

Right now ConnectionListener declares onOpen and onClose, but their meaning is inverted. TcpSocketTransport's fail() logs "Connection Failed", disconnects and then calls delegate?.onOpen(). ConnectionManager handles onOpen by calling connectNext(). When the handshake reply is accepted, the transport logs "connected" and calls delegate?.onClose(). The manager handles that by setting state to CONNECTED and forwarding onConnected to its own delegate. The behaviour works, but the doc comments have to explain that "opening" means failure and "close" means success. Anyone adding a listener would read the names and wire it backwards.

I'm renaming the two methods to onFailed and onConnected. I'm leaving their bodies unchanged, and I'm not swapping logic around the old names. The interface, both transport call sites and the manager overrides change together. I also rewrite the doc comments to describe the events directly. onMessage and onError stay as they are. Other implementers of ConnectionListener probably exist and still need a look, because they will no longer compile against the renamed methods. A test should check that a transport failure leads to connectNext() and that a successful handshake sets CONNECTED and notifies the delegate.